The group classes build their page fields and expressions from shared constants in `Cache`, but each group reaches them under different names. This group uses `pageFieldKeys` with terse members such as `f33`, `t169`, `ta170` and `ea18`, and it takes an asset-category reference from `defaults`. Other groups use a differently cased container, or descriptive names such as `emptyActions`, for what looks like the same entry. Nobody can tell at a glance which constants are shared. I want every group to refer to these constants one consistent way, with the page's behaviour unchanged.

Today this group's constructor creates three sub-fields: two currency-with-account row lists and a standard button. It keys them with `Cache.pageFieldKeys.f33`, `f151` and `f23`. In `buildRef`, every `ExprExtFun` call takes its type descriptors from the same place. `BKFieldConnectToRowManager` uses `t169` and `ta170`. `GetAccountsOnRowManager` uses `t6` and `ta170`. The balance lookups end with `ta185`. Every `ExprIf` with no else branch passes `Cache.pageFieldKeys.ea18` to an `ActionList`. The default for 575 and 585 is `Cache.defaults.s3713`. The logic is fine. The problem is only the naming.

The problem is that the shared cache is referenced inconsistently across groups. The BNOTE220 group already uses `Cache.PageFieldKeys.f33`. BNOTE712 uses `connectToRowManagerType`, `rowManagerArgTypes` and `emptyActions` in the same call positions where this file uses `t169`, `ta170` and `ea18`. BNOTE711 calls its connect type `rowManagerConnectResultType`. With this many names, nobody can tell which entries are really the same object.

I am settling on one container, `Cache.PageFieldKeys`, and giving each member a prefix that says what kind of thing it is. The numeric index stays in the name, so the mapping from old name to new name is one-to-one. That gives `fieldKey33`, `tupleType169`, `typeArr170`, `typeArr185`, `listType6` and `exprArr18`. The asset-category reference moves to `Cache.AssetCategories.guidRef3713`, probably because it is a category GUID rather than a page-field key. I could keep the old names as aliases next to the new ones, but then there would still be two spellings for one constant, which is the problem I am fixing. Fully descriptive names like `emptyActions` read better. The trouble is that dropping the index makes it harder to check that two groups point at the same slot, and the cache is indexed by number anyway.

The main risk is mapping an old name to the wrong new member. For this file the mapping is mechanical. For the other groups it is not. In BNOTE712, I still need to confirm that `connectToRowManagerType`, `rowManagerArgTypes` and `emptyActions` really are the same objects as index 169, 170 and 18 before I point them there. The same check applies to BNOTE711's `rowManagerConnectResultType`. `exprArr18` is shared as the no-op else branch in many places, so it must stay an empty array. The type descriptors have to match their callers. `tupleType169` is the result that `LocBind(3, …)` destructures, and `listType6` is what gets assigned into the account list attributes 574 and 584.

Beyond this file, the `Cache` class itself has to expose the renamed members, and every group that uses the old names has to move to the new ones together. A leftover reference should fail to compile, which makes it easy to find. The comments in this file describe attribute behaviour, not cache names, so they need no changes.

For verification, the project has to compile with no references left to `pageFieldKeys` or `defaults.s3713`. A test should build this group and confirm that the three sub-fields get the same keys and positions as before: 570, 580 and 590. It should also fire the Button handler and the 575/585 change handlers and check that 574 and 584 fill in as before. An identity check that BNOTE712 and this group resolve the connect-to-row-manager type to the same object would pin down the consolidation.